The generated Output_* wrapper classes, such as Output_GetSegmentChildCount, spell the result type as the qualified Result.Enum in every Result accessor. They should instead import the nested enum itself and name it as plain Enum. The getters and setters must keep the same types and behaviour, so callers see no change while the wrappers read more simply and consistently.

Today each wrapper imports the outer class vicon.client.ViconDataStreamSDK.CPP.Result and qualifies every use: setResult takes a Result.Enum and passes value.swigValue() to the JNI setter, and getResult wraps the JNI getter in Result.Enum.swigToEnum. I want to import Result.Enum directly and use Enum in the signatures and the swigToEnum call. The type is identical either way, so callers compiled against Result.Enum keep working and there is no binary change. The remaining work is repeating this across every Output_* class that has a Result accessor, probably many more than Output_GetSegmentChildCount, so the import and the accessors agree everywhere.

One thing to check is the name Enum. A single-type import takes precedence over the implicit java.lang import, so java.lang.Enum does not cause a clash. Still, any class in vicon.client that uses java.lang.Enum unqualified needs a look. Behaviour stays as it is: a null passed to setResult still fails on value.swigValue() before any native call, as the Javadoc says. A test should compile the wrappers, round-trip a value through setResult and getResult, and confirm that null still throws before reaching native code.